In the reports pager's updateCalendarIcon, the two converted date strings are held in locals named s1 and s2. Nothing in those names says which is the selected date and which is today. I want them renamed so the icon choice reads clearly, with no change in behaviour.

Right now updateCalendarIcon looks up the menu_shift_history item. If it exists, the method converts selectedDate and new Date() with ServerTimeUtil.convertDate into s1 and s2. It compares them with equalsIgnoreCase and picks the plain ic_date_range_white_24dp icon when they match, or the dotted one when they don't. The comment above explains the intent, but a reader still has to map s1 to the selected day and s2 to today by looking at the assignments. I'll rename them to selectedDay and today. That matches the wording of the comment and makes the ternary read naturally.

This is a pure rename inside one method. The comparison, the case-insensitive match, the null check on menuItem and both drawables stay exactly as they are. The locals aren't referenced anywhere else, so nothing else needs to change. Existing behaviour should hold: the plain icon shows when the selected date is today, and the dotted icon shows otherwise.